The customer-service chat page state no longer compiles against the current networking and lifecycle APIs. Services are now obtained from the shared client under a different call, and `ActivityLifecycleCallback` has to be instantiated instead of implemented. The chat page's foreground reporting should keep working once it builds again.

`CustomerServiceChatPageState` builds its lazy `api` with `NetworkHolder.client.create(ICustomerServiceService::class.java)`. Its companion `init` registers an anonymous `object : ActivityLifecycleCallback`, which treats the callback as an interface. Across the project, service creation on the shared client is moving to `createService`. The other users make the same switch: the home view models, `CustomerServiceStyleManager`, the search filter manager and the coupon action. The missing parentheses on `ActivityLifecycleCallback` suggest it must now be extended as a class with a no-arg constructor, so the anonymous object needs a constructor call.

I'll make only those two edits. The lazy initialisation stays as it is, and so does the `onAppForeground` logic, which sends nothing on the chat page and reports 5 elsewhere. Any other places in this module that subclass `ActivityLifecycleCallback` or call `client.create` probably need the same fix and still need a look. The test that matters is that this file compiles. After that, coming to the foreground on a non-chat page should still report 5.